The factory method `provideFontStore` in AppComponent hands callers only the device-id view of the preferences wrapper. Consumers that also need the device's locale and release information cannot get that from it. The provider should expose the full preferences repository, so one object serves both needs, and its documentation should say so.

Right now `provideFontStore` takes the application `Context` and the `preferencesStore` from the component, null-checks the store, and wraps it in a new `DevicePrefs` on each call. It is typed to return `DeviceIdProvider`. That narrow type is the problem: callers wanting locale and release data would have to cast or build their own wrapper. I'll widen the return type to `PreferencesRepositoryImpl`. That type probably also satisfies `DeviceIdProvider`, so existing callers still compile. I'm keeping the method name as it is, odd though it is, so that call sites don't churn.

I'll update the Javadoc to say the result covers both the device id and the locale/release data. I'll keep the note that each call creates a fresh wrapper, so any state beyond the store belongs to that caller. I still need to confirm that the object the body builds is actually a `PreferencesRepositoryImpl`. I also need to check callers and the component's bindings. A test should assert that the returned instance works as both a `DeviceIdProvider` and a `PreferencesRepository`, and that two calls yield distinct instances.